Several tests repeat the same sequence: take the app offline, perform an action, wait for a failure toast, then reconnect in a finally block. This duplication is easy to get wrong, for example by forgetting to reconnect. The tests should state only the action and the expected toast, and the shared test host should handle the rest.

Today most network-failure tests call AppHost.offline(true), run their action inside a try, poll waitUntil until ShadowToast.getTextOfLatestToast() equals the expected string, and call offline(false) in a finally. The goods-detail follow-team test does this, and so do the feedback and home-page tests, while the splash test waits for isFinishing and then asserts the toast. Because offline takes a boolean and leaves the proxy switched, a test that skips the finally could leave later tests without a server.

I am replacing offline with a single helper on AppHost that takes a Runnable and the expected toast text. It sets the OFFLINE proxy, runs the action, waits for that toast, and always restores ONLINE. Every caller wraps its offline steps in a try and finally, so a wrapper fits better than keeping the toggle. In this test the click becomes the action and follow_team_fail is the toast. The other tests move to the helper too. In StartTest the activity is built before going offline, only the looper idle and the wait for the toast run offline, and isFinishing becomes an assertion afterwards. That needs a look to confirm the version check still starts during the idle. The tests should still show each failure toast and leave the server reachable afterwards.